The home screen of the account-opening flow has three problems. When the invite-code field shows a code with a trailing "(邀请码)" label, that label is sent to the server together with the code during both new-user registration and old-user dynamic-code login. On devices where reading the phone's device id is refused for lack of permission, the screen crashes instead of going on. Resetting the tip area also always closes the soft keyboard, even when the verification-code button is not being reset, which interrupts typing. Registration, login and input should all work smoothly.

Right now both the `registerAccount` call (when `isNewUser` is true) and the `loginByDynamicCode` call for returning users pass `refereeEdit.getText()` straight through. The field can hold a code followed by the literal label "(邀请码)", probably because the code is filled in from somewhere that tags it, so the server gets the label as part of the referral code. I want one small helper that reads the field and, if the text ends with exactly that suffix, returns everything before it; otherwise, including a null result, it returns the text unchanged. Both call sites use it, so the two paths can't drift apart. I only strip a trailing match, not every occurrence, because a code that merely contains the label somewhere else is not the case I'm fixing, and I don't want to alter what the user typed.

In the method that builds the key string, `tm.getDeviceId()` is called with no guard. On newer Android versions, or when the phone-state permission is missing, that call throws `SecurityException` and takes the screen down. I'll start `deviceId` at null, wrap the call in a try/catch for `SecurityException` and log the stack trace. The existing comment already says a null id turns into the text "null" inside the key, so the code after that point needs no change and the fallback matches what already happens when the call returns null. Whether the server accepts that value still needs a look, but it's no worse than the null path that exists today.

The reset routine that clears `tipText`, calls `setGetCallText()` and hides `tipLayout` always calls `hideSoftInput()`. It probably runs in more situations than resetting the auth-code button, and closing the keyboard in those cases is disruptive. I'll only hide the keyboard when `isResetAuthCodeBtn` is true, which I take to be the flag that says the reset came from the code button. The text, call text and layout visibility are still reset every time. I still need to check each caller and make sure the flag is set as expected, so that the keyboard still closes where it should.

Tests should check that "123(邀请码)" becomes "123", that "123" and an empty string come back unchanged, and that the label in the middle of the text is left alone. Both the registration and login paths should receive the stripped value. The key method should not crash when `getDeviceId` throws. The reset should hide the keyboard only when the flag is true.